Across the image, GIF and watermark screens, the RxUtil callbacks and listeners first copy their owning activity or parent into a throwaway local and then use only that copy. Some also keep unused casts or meaningless parameter names such as i, i2, z and str. Readers have to trace through the extra names. The callbacks should read plainly, with the same behaviour on screen.

In TempMakeSaveTask.accept, the code casts the emitted value to String s and copies this.activity into a local act. From then on it uses only act: it dismisses the dialog, sets the static TempMakeActivity.imgPath, sets the selected bitmap, loads it into ivImage with Glide, calls updateTempView and makes flImage and ivImage visible. The local adds nothing, because the field is already available. I'll reference activity directly and keep the cast, since s is really used. The order of calls stays the same. That matters because Glide reads imgPath after it is set, once setSelBitmap has run, and the comment notes that the last task to finish wins.

The same pattern runs through the sibling callbacks, so I'll apply it there too. Where the emitted value is never read, as in EmoticonSaveTask and WaterMarkSaveTask, I'll drop the unused cast. Parameters get meaningful names, such as progress and fromUser in the seekbar listener and path in onSuccess. This is behaviour-neutral, so a test only needs to confirm that imgPath, the visible views and the dialog state after accept are unchanged.